The status editor's handlers pass Android framework values as bare numbers, such as 3 for a typeface style, each with a comment explaining it. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour the same.

In StatusEditOptionListener, case 1 takes the statusText view and calls setTypeface with the current typeface and the literal 3. A comment explains that 3 means Typeface.BOLD_ITALIC and that the family is kept while only the style changes. The behaviour is right, but the meaning sits in the comment and not in the code, and the two can drift apart. The fix is to import android.graphics.Typeface and pass Typeface.BOLD_ITALIC. I then drop the half of the comment that only decodes the number and keep the note about keeping the family. I don't want a helper or a local constant, because the framework already provides the name.

The same pattern runs through the sibling handlers. These include layout values of -1/-2, gravity values of 80, 17 and 8388629, the italic and normal styles, COMPLEX_UNIT_SP, and the StyledToast type codes. I should convert those together so the package is consistent. Since the constants have the same values as the literals, behaviour does not change. A test could confirm that tapping option 1 still gives the text a bold-italic style in its existing family.